The instrumented tests assert on the exact English wording of empty-state and confirmation messages, such as "No favourite artists yet" and "Your report has been submitted." Rewording copy or localising it therefore breaks tests whose real purpose is behaviour. The tests should check that the empty state or screen appears, not the literal text.

ArtistJobsTest currently checks the favourites empty state by scanning shownTexts of the current fragment's view for "No favourite artists yet". After the report is submitted, it also asserts that shownTexts(main) contains "Your report has been submitted." Both checks depend on copy that probably lives in string resources and can change. SearchJobsTest has the same problem: after filtering by gender it uses waitForText for "No artists found". The behaviour under test is that an empty-state view becomes visible. So I wait on findViewById<View>(R.id.noData).isShown. That relies on the favourites layout and the search result layout both exposing a view with that id, which I still need to confirm in each layout.

For the report flow, the preceding waitFor already requires that main.current() is ReportThankYouFragment. That establishes the screen changed, so I drop the text assertion rather than swap it for another id lookup. The checks on store.reports() still pin down the artist_id and reason_id payload. I use isShown rather than the view's own visibility flag so that a hidden parent still counts as not shown. The SearchJobsTest assertion on tvArtistSizeFound stays as it is.